The first-start test answers FirstActivity's permission prompt with a bare request code of 1. If the activity's code ever changes, the test silently stops exercising the denied-permission path. The test should use the activity's own code. Its header comment also cites opaque labels (A1, A8).

Right now the denied-camera test calls onRequestPermissionsResult with a hard-coded 1 as the request code. Then it checks that the launcher routes on to WelcomeActivity and finishes. That 1 is only a guess at whatever FirstActivity passes when it asks for permissions. If the activity uses a different code, its result handler probably ignores the callback. The test would then be checking routing that never ran through the denial branch. I want the test tied to the activity's own value, FirstActivity.WRITE_Permission. That means the field needs to be reachable from the test, so its visibility on the activity side still needs a look. I'd rather do that than read the code back from the shadow, because the shadow exposes the requested permissions and the intent here is clearly to use the activity's named code.

The other assertions stay as they are: the next screen is WelcomeActivity, the activity is finishing, and routing happens only once. The class comment now refers to "A1" and "A8", labels that mean nothing in the code. I'll reword it to plain language, covering start and routing from the launcher plus the welcome guide.